In AnimatedContentLayout, the lazy view-model lookup casts what `e_2.a(...)` returns to `di` before storing it in `u_3`. That cast does not match the layout's type parameter `T`, so the assignment is mistyped and likely blocks compilation. The stored value should carry the bound model type, matching how the other layouts built on `bs` now store theirs.

Each time the layout needs the route details, it checks whether `u_3` is null. If it is, it takes the type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. The result is cast to `di` and stored in `u_3`. `u_3` is probably declared with the layout's model type `T`, which is bounded by `RouteDetailsModel`. If so, a plain `di` cannot be assigned to it without a cast to `T`. That mismatch is the problem. This lookup block appears four times: once each before the `cm.a(...getDetails())` visibility check and the `getDetails()` read, in both the frame block and the switcher block.

The fix is to cast to `T` at all four places. The other layouts that were changed alongside this one cast to their own bound model type, such as `PhotoModel` and `ListModel`, or to their type variable, as in `PromptCardLayout` and `GalleryItemLayout`. Because of erasure, the cast to `T` is checked only against `RouteDetailsModel`, so a class from `e_2.a` that is not a `RouteDetailsModel` would already surface at that cast. The back-to-back null checks and the explicit `RouteDetailsModel` casts stay as they are. The first check already fills `u_3`, so the second one is a no-op. A compile of this class, and probably the other `bs` subclasses, is the main check. A simple test could bind a `RouteDetailsModel` and confirm that `getDetails()` resolves.